In the group chat input, if I insert an @mention in front of mentions already in the message, the saved list of mentioned users falls out of order with the mentions in the text. The message then tags the wrong people on the server. The list should follow the order in which the mentions appear in the text.

When the user picks someone after typing "@", the text watcher rebuilds the editable with the @name followed by a tab. It then always appends atUserComplete.passportId to the end of mentionPassportIds. The comment notes that sendMsg splits the message on \t and expects each piece to line up with the saved passportIds in order. Appending only works when the new mention is the last one in the text. If the user moves the cursor back and mentions someone earlier, the ids get out of step.

The fix is to count how many mentions come before the insertion point. I run mentionPattern over editable.subSequence(0, mentionCursor) and tally the find() hits, then insert the id at that index. I do the count before mentionCursor is reset to -1. I clamp the index with Math.min against the list size so a stale list cannot throw. This assumes mentionPattern matches completed mentions, which I still need to check. A test should insert a mention between two existing ones and assert the id order.